The daily charmers ranking list misbehaves on refresh and paging. Each time the list refreshes, the header code tries to attach the same top-three header view to the adapter again instead of rebinding the one already there. Load-more also advances the page counter before the request is sent, so a failed or empty request still counts as fetched and the next attempt skips a page. Refreshing should leave exactly one header, and a page should count as loaded only once its data arrives. The say-hi comments should also match how row positions actually work.

Today `initHeader` inflates `RankHeardBinding` only while `mHead` is null, which is right, but then calls `rankAdapter.addHeaderView(mHead.getRoot())` on every call. The comment above it promises that refreshes rebind the same views, yet the code re-adds a view that is already attached, which at best duplicates the header and at worst fails because the view already has a parent. I want the add to happen only when the binding is first created, or when the adapter has somehow lost its header, so I guard both the inflate and the add with `mHead == null || rankAdapter.getHeaderLayoutCount() == 0`. The later `setImageDrawable` calls and other rebinding then run against the single attached header every time.

In `fetchPusherList`, a refresh or an empty adapter resets `currentPage` to 1, and otherwise `currentPage++` runs before `mPresenter.loadCharmersDaily(currentPage, 30, isRefresh)`. The existing comment says it outright: a failed request still counts as a fetched page. The fix is to stop mutating state before the result is known. I compute a local `page` that is 1 on the reset path and `currentPage + 1` otherwise, pass that to the presenter, and move the increment into `showLoadMore`. One alternative would be to decrement in the error callback, but that spreads the bookkeeping across success and failure paths and is fragile if an error arrives twice or never. Advancing only on success keeps a single point of truth.

The increment in `showLoadMore` has to be careful. It runs only when `rankList` is non-empty, so an empty page ends loading through `loadMoreEnd` without moving the counter. I also require `rankAdapter.getData().size() > 0` before incrementing. When the adapter was empty, `fetchPusherList` took the reset path and asked for page 1 with `currentPage` already 1, so bumping it would put the counter one ahead. I should check whether `showRefresh` ever routes page-1 data through `showLoadMore`. If it does, the empty-adapter guard covers it.

In the say-hi handler, the comments claim the rank is misused as an index and that a high rank would throw. As far as I can tell, the rank in the event is the row's adapter position from `RankAdapter`, which counts the header at position 0. That makes `getData().get(rank - 1)` the row's data and `notifyItemChanged(rank, "payload")` the matching adapter position. I still need to confirm this in `RankAdapter`. If it holds, I only rewrite the comments so they say this. The code stays as it is.

Tests should pin down a few things. Repeated refreshes leave `getHeaderLayoutCount()` at one. A load-more whose request fails leaves `currentPage` unchanged, so the retry asks for the same page. A successful non-empty page advances the counter by exactly one, and an empty page calls `loadMoreEnd` without advancing. The first load into an empty adapter requests page 1 and leaves the counter at 1.